In the alarm-settings item screen, the field that makes the channel spinner skip its first, automatic selection is called `what`. That name says nothing about its purpose, and the same vague name appears in several sibling settings activities. It should be renamed so the skip-first-selection behaviour can be understood without tracing it through the code.

Right now `what` starts at 0. In the spinner's onItemSelected, the progress dialog is shown and the device query runs on a background thread only when `progressDialog` is non-null and `what != 0`. Otherwise the handler just sets `what = 1`. The comment already explains this: the first selection comes from setSelection(0) and only arms the listener. So the field is a one-shot arming flag. I'm renaming it to `armed`, which matches that comment. Converting it to a boolean would also fit, but it would change the comparisons and assignments. A plain rename keeps the logic exactly the same and keeps the sibling activities uniform.

The field is private, so only the declaration and the two uses in onItemSelected change. The same rename is going into the other activities that use this pattern. A test should confirm that the first selection still fires no query, that later selections do, and that a null dialog still only arms the flag.